The suspend-state classes across the app, including LoadIndexedContinuation for SeriesRepository.syncSeriesInfo, extend an opaque base type l4.c_2. That hides that they are ordinary coroutine continuations. They should extend the standard Kotlin coroutine continuation base directly so readers and tooling recognise them.

Right now LoadIndexedContinuation extends l4.c_2, and its constructor takes an l4.c_2 completion that it passes to super. Its fields are the usual saved state of a suspended call: index, input, label, result and the results list, plus the owning SeriesRepository. The name l4.c_2 says nothing, but the super(completion) pattern and the label field suggest it plays the part of the Kotlin ContinuationImpl. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, and leave the field layout alone.

This can't be done in this class by itself. The other continuation classes need the same change: LoadOffsetContinuation, LoadContinuation, SyncContinuation, UpdateContinuation, StreamsContinuation, ResumeContinuation, BitmapLoadContinuation, SuspendableCall, OwnerContinuation and SuspendContinuation. Method signatures such as SessionStream.m, which take an l4.c_2, need it too. Callers that build these continuations still need a look to confirm they pass a compatible completion. The check afterwards is a clean compile, and that syncSeriesInfo still suspends and resumes as before.